In the shared test support class, a test can only check which screen was started next; it cannot inspect the intent that started it. Tests need to verify the extras passed to a screen without launching it, and the duplicated started-screen check should live in one place.

Right now `next` and `assertNext` each pull the next started activity from the application shadow and assert its component class name, so the same check exists twice. `assertNext` returns nothing. A test that wants to look at the extras or flags on the intent, without building and setting up the activity, has no way to get at it. `next` always runs the screen, which is heavier and may have side effects a test doesn't want.

I'll make `assertNext` return the `Intent` it has already checked and have `next` call it before passing the result to `Robolectric.buildActivity`. That removes the duplication without changing how `next` behaves. Existing callers that ignore the return value keep compiling. If no activity was started, the intent is null and the class-name access still fails the test as it does now. The other test files that want to assert on intent extras probably need updating to use the returned value.